The Quran fragment no longer compiles against the reworked shared code. The juz model, the downloader and the Room database now use different names, and the fragment still calls the old ones. The juz list, the translation download dialog and the last-read-aya lookup should keep working exactly as before on the renamed API.

The fragment still uses three old names. The juz list click builds its reader intent from juz.surat and juz.aya. The translation language dialog calls QuranDownloader.startTranslationDownload(host, languageKey, -1). The background task that restores the last read aya goes through getDatabase().arabicAyaDao().getAyaById(lastAya). Elsewhere the aya access has moved onto a single quranDao, which the note editor and the range reader already use. I'm assuming the juz field is now suratNumber and the download entry point is now downloadTranslation with the same arguments; I still need to check both against those classes.

This is a pure rename, so I'll switch each call site and leave the arguments and behaviour alone. Position 0 stays the header, REORDER_TO_FRONT stays, the -1 argument stays, and the dialog still only downloads without writing the language preference. The repeated fragment.get() null check in the task stays too. I'll grep for other callers of the old names. A quick check should confirm that tapping juz n opens that juz's surat and aya, and that the last-read aya still loads.